The equals methods in our DTO classes (Group, User, Cancelation, BillPosition, TableState and others) each repeat the same long null-safe comparison ternary for every field. It is noisy and easy to mistype. Make these comparisons read uniformly, with identical equality behaviour.

Group.equals today compares id with ==, checks name, description, display and printer with the pattern "x == null ? other.x == null : x.equals(other.x)", then compares primitives such as order, taxGroup, hidden, department and serviceChargeEnabled with ==. The same pattern is copied across many DTO classes, and each copy is a chance to swap a field or a side. I will move it into one helper, equalOrBothNull in at.talbeno.util.StringUtils, and call it everywhere the ternary appears. The primitive comparisons stay as they are.

The helper must keep the same rules: both null means equal, exactly one null means not equal, otherwise use equals of the first argument. Other callers pass fields that are probably not strings, such as tableStates and time, so it should take Object parameters even though the class is called StringUtils. A test should check the both-null, one-null and equal/unequal cases, and should confirm that Group.equals still gives the same results as before.